Lua scripts can call xipdbg to trace what they are doing, but the call currently produces nothing anywhere. It should write all of its arguments, joined by spaces, to the Android debug log under the tag "xipdbg", so script authors can follow a script's execution while debugging.

XipDebugFunction is a JavaFunction that LuaBindings registers as "xipdbg". Today it only has a constructor that stores the owner and the LuaState, and it does not override execute(). So a script's call to xipdbg has no visible effect. The sibling bindings I'm filling in alongside it (GetConfigValue, ClearTriggerData and the others) already use the LuaArgs helpers. I'll do the same here: loop from 1 to LuaArgs.count(L), turn each argument into text with LuaArgs.text, put a single space between arguments, and send the joined string to Log.d with the tag "xipdbg".

The function only logs. It returns 0 and pushes nothing, so a script can't come to depend on a return value. With no arguments it logs an empty line. How nil or numeric arguments come out depends on what LuaArgs.text does with them, and I still need to check that. Tests should pin down that the arguments are joined by exactly one space and that execute returns 0.